The server response models map JSON fields and detect JSON nulls through unclear single-letter names from the Google HTTP client util package. Tariff and its sibling models should use the library's readable annotation and null check, with identical field mapping and null handling.

Tariff currently tags each field with s(a = "...") to bind it to a JSON key (is_active, days_left, paid_days, payment_options, short_description). getDaysLeft and getPaidDays return null when j.a reports the value as the parser's null marker. The single-letter names hide what is going on, and the same pattern repeats across AuthData, Artist, Album and Channel. So I'll switch the whole response-data package together rather than Tariff alone, using Key("...") for the mapping and Data.isNull for the null check.

The behaviour must stay exactly the same. Every key string is kept character for character, and each getter keeps its ternary, so a value that Data.isNull flags still comes back as a real Java null. A Java null in daysLeft was already returned unchanged. Other files in the package probably use the same imports and still need a look. A test should parse a Tariff JSON with "days_left": null, and with paid_days left out, and check that both getters return null. It should also check that the numeric and nested fields fill in under their snake_case keys.